The data-binding dialog base class is called `BaseDialog2`. The name says nothing about what the class does, and the "2" suggests an unfinished second version. It should have a descriptive name, with every dialog subclass, including `ExclusiveDiscountDialog`, moved over so the project still builds.

`ExclusiveDiscountDialog` extends `BaseDialog2<GameDetailBinding>(activity)` and overrides `getLayoutId()` to return `R.layout.dialog_exclusive_discount`. The base class seems to be a generic dialog tied to a binding type. The numeric suffix is unclear and forces readers to look inside the class to learn how it differs from any other base dialog. I'm renaming it to `BaseBindingDialog`, which states its role. I could keep a typealias for the old name, but that would leave two names for one class. A plain rename across all call sites is cleaner.

The rename has to reach every subclass, including ones that pass a theme such as `R.style.Theme_Buff_Dialog`: `MessageTipDialog`, `KnowDialog`, `ApplyGameDialog` and `FaceVoucherDescDialog`. It also has to reach those in other modules, such as the game detail dialogs. In each file I'll change the import and the supertype, and keep the constructor arguments and overrides as they are. I still need to check the base class file itself and any reflection or ProGuard rules that mention the old name. A clean compile of all modules is the main check, and the dialogs should behave exactly as before.